The delivery-mode adapter in the slot dialog builds each row in a brittle way. It inflates a layout by raw numeric resource id, looks up ten child views one by one by more raw ids, and wraps them in a shared generic binding whose field names say nothing about what each view shows. It also depends on helpers from unrelated utility packages and casts the icon view by hand. I want each row backed by a binding that names its views by purpose, built in one place, with the row helpers kept beside the mode-row code. Mode rows must look and behave exactly as they do today.

Today `onCreateViewHolder` inflates layout 2131559055 and walks ten hard-coded child ids through `findChildViewById`. Before each lookup it updates `missingId`, so that an early `return@bind` ends in a `NullPointerException` naming the first absent view. When all ten views are found, it packs them into `ListItemBinding`, a generic type shared with other screens, in positional order: actionView, headerView, tagLayout, titleView, labelView, detailView, noteView, priceView, extraView, footerView. Those names do not match what the row shows. The bind code then has to cast `headerView as ImageView` before calling `loadImageWithFade`, and it pulls `getIconsImagePath`, `setSmallRoundedBackground` and `setTextColorOrStyle` from the `helpers` and `viewutils` packages.

The root problem is that this screen borrows a catch-all binding and an unnamed layout id. Nobody reading the adapter can tell which TextView is the title and which is the "tap to select" line. I will give the mode row its own binding, `ShipModeRowBinding`, with typed, named fields and a static `inflate(parent)` that uses `R.layout.item_ship_mode` and `R.id` names. `onCreateViewHolder` then collapses to one expression. The field types, `ImageView` for `headerView` and `CustomStrikeTextView` for `footerView`, make the manual cast unnecessary. The coupon and variant-sheet screens are getting the same treatment, so this follows a shared direction rather than a one-off.

I could keep the `run bind@` lookup block and just swap in the new type. But that keeps ten lines of id bookkeeping per screen, and it keeps the adapter coupled to layout internals. Moving inflation into the binding's companion puts layout knowledge next to the field list. The small row helpers, `getIconsImagePath`, the rounded background and the text style helper, move to `app.click2`, and icon loading goes through `loadModeIcon`. The mode-row package then no longer reaches into generic view utilities.

Two edge cases need care. First, the old code failed with a descriptive message when a child view was missing. With plain `findViewById` passed into non-null constructor parameters, a missing view should probably still fail at construction, but with a parameter-null error instead of the resource name. That is acceptable, since the layout is fixed, but I should confirm that the ids in `inflate` all exist in `item_ship_mode`. Second, the field names change meaning. The old `tagLayout` survives as a getter over `badgeView`, but labelView, detailView and noteView are gone. Any reference to them in the bind body has to be remapped to `animationView`, `iconView`, `titleView` or `thumbView`, following the binding's own doc comment, or the wrong text will land in the wrong view.

The bind block currently assigns `extras = listener` on every bind. The comment above it explains why: the listener may be set after the adapter is built, and recycled holders must pick up the current value. The new binding has no `extras` slot, so that assignment cannot stay as it is. Before finishing, I need to check how `ShipModeViewHolder` and `ShipModeClickListener` get the listener, and make sure a listener set late still reaches rows that are already bound. I also need to check that the stale comment does not describe code that no longer exists.

Tests should pin down several things. Creating a holder yields a binding whose views all come from the mode-row layout. For the 101 and 103 states, the header icon loads from the icons path plus `slotIcon`. Unavailable PUP and HD rows pick the matching `shipModes` entry. Tapping a row after calling the listener setter on an existing adapter still reaches the listener.